When the level plan data is processed a second time, for example after a refresh, the level display list keeps results from the previous run. It can show stale details, dates and current or target flags, and those flags can land on the wrong level. Each run should reflect only the latest data.

Right now the processing in LevelDataHelper fills levelDetailMap from readPlanData's list. It finds currentIndex and targetIndex by scanning levelShowList. Then it labels each item with levelDetail, reachDay, reachDayContinuous and the isCurrentLevel/isTargetLevel flags, but only when a detail exists. Nothing is reset between calls. A level dropped from the new response keeps its old map entry. If no level is flagged this time, the indexes keep their old values. Items without a matching detail also keep last run's fields. Since the target-related label for the level after current depends on targetIndex, a stale index corrupts the labels.

I'll clear the map before filling it and set both indexes to -1 before the search. I'll also reset each item's fields to neutral defaults at the top of the labelling loop, before the detail check. Building fresh item objects is the alternative, but levelShowList is probably shared with display code, so resetting in place is less disruptive. A test should run the processing twice with different data and check that the second result has no leftovers from the first, including the case where no level is flagged.